The batch-pay callback still imports `ToastUtils` from `common` and `ApiCallback` from `api`, and it posts its pay-success event through an unclear `j(...)` call on the event bus. The project is moving those helpers to their current packages, so this file no longer lines up with the rest. It needs to compile against the current package layout and post the success event through the event bus's normal method.

Today `BatchPayCallback` extends `ApiCallback<CommonRsp<BatchPayOrders>>` and imports `common.ToastUtils` and `api.ApiCallback`. After a successful batch check it calls `activity.processBatchPayResults(orders)` and then `TanzApplication.getEventBus().j(new TanzEventPaySuccess())`. The name `j` is unclear. The event bus is otherwise used with `post`, and `TanzActivity` already subscribes through greenrobot's `@Subscribe`. The surrounding sweep also moves `ToastUtils` to `util` and `ApiCallback` to `callback` in other files. `TanzActivity` now subscribes this callback with `subscribeWith`, after `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, against the renamed `batchCheckPayOrders`.

So I only need to point the two imports at `util.ToastUtils` and `callback.ApiCallback` and switch `j` to `post`. The branching stays as it is: the early return, the toast that falls back to `tanz_string_recharge_fail` when `rsp.getMsg()` is empty, and the results processing. A test should check that a successful response posts exactly one `TanzEventPaySuccess` and that the failure path shows the fallback string when the message is empty.